The view models in the live-auction module don't agree on where their shared types come from. SyncLiveRoomVM, LimitProductsDetailVM and the auction schedule fragment each import `Resource` and `ApiClient` from a different package. They also use different request helpers: `launchRequest`, `launchRequestInto` and `launchOnIO`. The result is that a fragment observing SyncLiveRoomVM can't be sure it is handling the same `Resource` type the view model posts. Every view model should use the base library's `Resource`, call the module's own settlement API client, and post success or failure the same way.

Right now SyncLiveRoomVM pulls `ApiClient`, `ConfigInfoManager` and `Resource` from `shared.common.*` packages. LimitProductsDetailVM takes its `Resource` and `ApiClient` from `lib.core.*`, and AuctionScheduleFragment imports `Resource` from `common.base.data.net.state`. The fragment observes SyncLiveRoomVM, so it and the view model are probably handling different `Resource` types. I want one source everywhere: `com.velrifen.baselibrary.http.common.Resource`, `com.velrifen.elcustomization.http.ApiClient`, and `ConfigInfoManager` from `app.common.core.config`.

The request plumbing is split the same way. In SyncLiveRoomVM, `launchRequest` wraps calls like `syncLiveRequest(...)`, `bidProductRequest(...)` and `settingRequest()`, which are invoked unqualified. Only `submitBidPrice` goes through `ApiClient.settlementApi()` directly. `loadBusinessServices` uses `launchRequestInto(serviceList, showLoadError = true)` and lets that helper do the posting. LimitProductsDetailVM uses `launchOnIO` with `onSuccess` and `onError` instead.

I'll move both view models onto `request(block, success, error)` and make every call go through `ApiClient.settlementApi()`. That gives a single path to the network and a single callback shape. For that to compile, the module's `ApiService` must declare every endpoint the two view models use, each as a suspend function returning `BaseResponse` of the matching bean. For SyncLiveRoomVM these are sync live, business services, bid product, submit bid price and settings. For the limit-products detail they are the bottom button, product detail, next price, limit bid, entrust bid and remind set. I'll keep the existing argument order, and `bidPrice` still goes through as the raw string.

I'm not keeping `launchRequestInto`. Its posting logic is hidden in the helper, and writing it out is clearer. So `loadBusinessServices` posts `Resource.Success(it.data ?: mutableListOf())` and `Resource.Failure` on error. Unlike the other loaders, a null `data` here yields an empty-list success rather than silence. The other loaders keep their current rule: when `data` is null nothing is posted, so observers get neither Success nor Failure.

The edge I'm least comfortable with is the UI flags. `submitBidPrice` and `loadSettingInfo` passed `showLoading = true`. `getLimitProductDetail` passed `showPageLoading = true`, business services had `showLoadError = true`, and one LimitProductsDetailVM call turned error toasts off. I'm dropping these flags and the comments that described them. I still need to check what `request` in `CodeBaseViewModel` does by default for loading and error toasts, and whether the bid and settings screens need their own spinner. In `loadSettingInfo`, `realStatus` must still be written through `ConfigInfoManager.saveUserTokenInfo` before `settingInfo` is posted.

Every other file importing the old `Resource` or `ApiClient` packages needs the same import switch, starting with AuctionScheduleFragment. A test with a faked settlement API should pin down several things for each loader: the right LiveData gets Success on success and Failure on error, null `data` posts nothing except for business services, and business services posts an empty list when `data` is null. It should also check that `ConfigInfoManager` already holds the new `realStatus` when the `settingInfo` observer fires.